The shared list screens, the paged list fragment and the refresh activity, probably no longer compile: passing the loaded data list to the adapter's set-data and add-data calls is rejected over the adapter's item type. The screens should build again with first-page, later-page and empty-view behaviour unchanged.

In BaseListFragment, the refresh path calls adapter.setNewData(data) and the paging path calls setNewData or addData depending on whether page equals initialPage. The adapter is probably typed with a star projection or an unknown item type, so the compiler treats the element type as unknown and refuses to accept data as an argument. One fix is to make the base classes generic over the item type. That would ripple into every subclass and presenter, though. Instead I cast to BaseQuickAdapter<Any?, *> at each call site. It is an unchecked cast, but generics are erased at runtime, so nothing new fails at runtime. The only cost is a compiler warning.

RefreshActivity has the same three call sites and needs the same treatment. The branching stays the same in both classes. The fragment appends any non-null later page, even an empty one. The activity skips empty later pages. A test should pin these behaviours: the first page replaces the list, an empty first page shows the empty view, and later pages append.